When fetching a Qiniu upload token fails, because there is no network, the request fails or the reply cannot be parsed, callers are never told. The voice upload then hangs with the HUD still visible. Callers should always hear back, so they can show an error and end the upload.

In PushServerUtilWu the token request runs on AsynTaskUtil, and over() calls callback.result only when the result is non-null and parses as JSON. A null result drops through silently. A JSONException is only printed. So the screens that wait on this callback, like S_EditProfileActivity, S_PerfectUserInfoActivity and S_UserRegistToLoginActivity, never get a chance to dismiss SimpleHUD or tell the user. I'll make both failure paths call callback.result(null, 0). The success path keeps passing optString("uploadToken") with 0. I'm keeping failure as a null value in the existing callback rather than adding an error callback, because callers already branch on object != null.

One edge case stays: a reply that parses but has no uploadToken yields an empty string, not null, so callers still treat it as success. Each caller needs an else branch that toasts, and three of them also dismiss the HUD. A test should check that the callback fires exactly once with null, both for a null result and for non-JSON text.